The DayActivity code has several confusing names that make it harder to read and maintain. The database field is misspelled as databaseadpter, a local JSON variable is spelled get_reponse_jobj, and the two click handlers name their View parameter "View", which hides the View class inside those methods. These names should be cleaned up so the code reads clearly. Nothing about the screen's behaviour should change. This is part of a wider naming cleanup across the activities.

Right now onVideoClicked and onAudioClicked both take a parameter named View of type View. Inside each body, bar.setVisibility(View.VISIBLE) is parsed against the parameter, not the class. Java allows a static field to be reached through an instance reference, so this compiles and works, but it is misleading and easy to break. I am renaming the parameter to v, which matches the convention used elsewhere, for example videoOnclickMember(View v) in MembersActivity. After the rename, View.VISIBLE clearly refers to the class constant. The method names and signatures otherwise stay the same, so any layout onClick attributes that refer to these handlers keep resolving.

The other changes are plain spelling fixes. The field databaseadpter becomes databaseAdapter, and I update every use in onPostExecute, where it is created, opened, and then used for insertDaysData. I need to search the rest of the class for any other reference to the old field name, since a missed one would fail to compile. get_reponse_jobj becomes get_response_jobj, and it is only used locally. No logic, JSON keys, or control flow change. There is no runtime behaviour to test beyond a successful build, plus a quick manual check that the video and audio buttons still show the progress bar and launch their activities.